On the tenant rent history screen, if the history request fails (the backend is down, it returns an error code, or the response can't be parsed), the loading overlay stays up forever. A network failure also shows no message. The overlay should go away and the user should be told what went wrong.

Right now onCreate in TntRentHistoryActivity shows RL_loading and sends the request, and only refreshContent hides the overlay. The error-code branch and the JSONException catch show a toast but leave the overlay up. onFailure only logs, so a dead backend leaves a spinner and no explanation. There is a second problem in the same method: when the token is "not found!" the code calls finish() but keeps going, so the request still goes out with the placeholder token. I'll add a return after finish() so that doesn't happen.

I could try to funnel every path through refreshContent or add a single cleanup hook. But the handler already has three separate error exits, so the simplest fix is to set RL_loading to GONE in each one and to add a toast with e.getMessage() in onFailure. The test signs in, calls backendDown(), starts the activity, waits for a toast, and then asserts that RL_loading is GONE.